Some fragments look up the ViewModel provider resource with a plain two-argument call, getProviderResource(this, factory), or through a static utility object, and neither form resolves today, so that code fails to build. Both call styles should work and give exactly the result of the existing Fragment extension.

Today the only entry point is the extension Fragment.getProviderResource(factory). Callers that pass the fragment as a first argument, or that go through a utility object, have nothing to bind to. I'll add thin wrappers that forward to the extension, so the lookup logic stays in one place. A top-level two-argument function would compile to the same JVM signature as the extension, static getProviderResource(Fragment, Factory) on the file class, so it needs @JvmName to avoid a platform declaration clash.

For the static form I'll use an object with a @JvmStatic method. The two fragments that import unnamed.ViewModelProviderUtils will instead import the object under that alias, so their call sites stay unchanged. Other references to that name probably exist and still need a look. A test should check that both wrappers return the same ProviderResource as the extension for the same fragment and factory.